The RSS screen's feed request does not build against the HTTP and JSON libraries the project actually uses. Its response callback, the header type and the Gson parse call all use short names like h_2, e and b. These are unclear and do not match either library's public API. I want the screen to compile against the standard async-http and Gson APIs and to keep fetching, parsing and showing the feed as it does now.

Today the feed fetch builds a URL, shows a cancelable progress dialog and calls AsyncHttp.getSpecialJson with an anonymous subclass of h_2. Its onSuccess takes an e[] for headers and logs the response. It then rewrites the "Channel" key to "channel" in the JSON text and parses the result with getGson().b(json, RssChannel.class). Its onFailure, also typed with e[], logs and closes the dialog. None of these names matches the public types of the async-http or Gson libraries, so the class does not build against them. The same pattern appears in the other handlers and in the HTTP helpers. For example, SyncHttp's methods are moving to JsonHttpResponseHandler, addHeader, get and post. So this is one part of a wider move to the real library types.

I change the imports, the base class and both callback signatures to JsonHttpResponseHandler and cz.msebera's Header. I switch the parse to fromJson, picking the overload that takes a Class, since RssChannel is a plain class. Elsewhere the list cases use the Type overload. The @Override annotations should help here: if a signature is wrong, the build fails instead of the method silently never being called. The AsyncHttp helper still needs a look, to make sure its getSpecialJson takes a JsonHttpResponseHandler. A test should check that the "Channel" key rewrite still produces a filled RssChannel, and that a failed request still closes the progress dialog.